The Bluetooth monitoring code holds leftover diagnostic strings that are built and then never used, and its connected-device list is a raw collection that forces unchecked casts and causes compiler warnings. The code should hold only what it needs, with the list typed as strings, and behave exactly as it does now.

Today connectedDevices on ObBridgeEventMonitorService is a raw ArrayList. isAclConnected casts it to ArrayList<String> just to iterate it, which is an unchecked cast. Inside that method a local work string is built before the loop and rebuilt on every iteration, but nothing ever reads it. It is dead logging scaffolding. I will type the field as ArrayList<String>, iterate it directly, and drop work. The early return on the first equals match keeps its current behavior.

The same leftovers sit elsewhere. BluetoothStateReceiver casts get(i) to String and builds unused info strings. ObBridgeManager builds message and msg locals, and its sendAlive, sendOffReset and sendResume keep ret only to build a discarded string. BluetoothCommThread builds read and timing strings and tracks lastReadTime for them. I will remove all of these together. I should still check other users of connectedDevices for raw-type assumptions. A test should check that isAclConnected still returns true for a stored address and false otherwise.